After a successful account login, the SDK saves the typed password alongside the account name in the remembered-accounts list. The next time the account screen opens, that password is filled in automatically. Only account names should be remembered, and users should type their password each time.

On the RESULT_ACCOUNT branch, FragmentLoginAccount builds a LinkedHashMap keyed by the name in yzx_top_account_to_name. It currently stores the contents of yzx_top_account_to_pw as the value. It then merges that map with the old map read from SDKSharedPreferenceUtils under SDKEntity.KEY_NAME_PW, and that stored value is what gets restored into the password field later. I'll keep the map and its key unchanged so the name list, its ordering and the dropdown all keep working, and I'll store an empty string in place of the password. Dropping the preference key or changing the map's shape would affect every reader of KEY_NAME_PW, and those readers still need a look. Entries that were saved earlier may still hold passwords until they are overwritten.

Registration in FragmentRegisterTop writes the same map, so it needs the same change. The login path test should now expect an empty password field, fill in the password by hand, and still log in successfully.